The Room DAO interfaces for videos, favorites, search history and sources declare their async and observable methods with unclear types, `u5d4_2` and `u5d7_2`. Room and Kotlin callers cannot tell that these are suspend functions and Flow queries. The signatures should use the standard Kotlin coroutine continuation and `Flow` types. That makes them readable and lets them work with Room's coroutine support and with normal Kotlin callers.

Today `VideoDao` takes an opaque `u5d4_2` parameter in `getVideoWithPlayUrls`, `insert`, `update`, `delete`, `contains` and `getAsync`, and returns an opaque `u5d7_2` from `flowAll`. The trailing `u5d4_2` parameter with an `Object` return is clearly a suspend continuation. The query returning `u5d7_2` is clearly a flow. I'm keeping the Java interface shape rather than rewriting the DAO in Kotlin with `suspend`, because the generated-style `_Impl` classes already go through `CoroutinesRoom.execute` with a continuation argument. Switching the parameter type to `kotlin.coroutines.Continuation` and the return type to `kotlinx.coroutines.flow.Flow` keeps those implementations structurally the same.

This has to be done in every DAO at once, since they share the same imports. That covers `VideoFavoriteDao`, `SearchHistoryDao`, `SourceDao` and their `_Impl` classes. In the impls the unit type `u5da_2` and its value `u5da_2.א` become `Unit` and `Unit.INSTANCE`. Any remaining reference to the old `u68b`/`u69e`/`u687` packages elsewhere probably needs a look too, or the build breaks.

Blocking methods like `getAll` and `get` stay untouched. A test should insert, query through `getAsync`/`contains` from a coroutine, and collect `flowAll` to confirm it emits after a write.